The small Rx function and action classes for the order history and current-order screens take parameters with names like paramHistoryOrderPresenter and param1. These names are misleading or say nothing. Rename them so each parameter reads as what it actually carries, making the callbacks easier to follow.

HistoryOrderItemConverter takes a HistoryOrderDataSource, but its constructor and create parameters are called paramHistoryOrderPresenter, as if the argument were a presenter. Its call argument is named param1, which hides that it is an OrderBean passed on to toHistoryWithType. I rename the data source parameter to dataSource and the call argument to order. That matches the cast, and the same scheme fits the sibling mappers and handlers. The private field keeps the name presenter, so the rename only touches the parameters and stays local to each method.

The sibling classes get the same treatment. List arguments become histories or orders. In the two page and query mappers, the String parameter becomes symbol, because it is passed to applySymbol and applySymbolToHistory. Behaviour does not change: the casts, the delegated calls and the public create signatures keep their types and order. Callers therefore compile unchanged. No new test is needed beyond the existing ones, which should still pass.